When the Isilon modeller loops over several clusters reported by the CLI, per-cluster data from earlier iterations leaks into later ones. Also, a cluster whose managed object fails to be created gets through silently with a device id of 0. Each cluster should be handled in isolation, and a failed creation should stop processing with a clear error naming the cluster.

The loop walks clusterInfoComponentListfromCLI and, for each entry, reads its property map. It then calls addManagedObjectForCluster, which returns deviceId. The existing comment says a value of 0 means the MO or its row was not created, yet nothing checks for that. The code goes straight on to build product details and other data against a zero id. clusterInfoList is also reused across iterations without being emptied, so the second cluster probably carries the first cluster's entries. I'll clear clusterInfoList at the top of each iteration so it only holds the current cluster's data.

When deviceId is 0, I'll throw an Exception carrying clusterProperties1.get("name"). Logging and skipping would hide a broken model, and the method apparently already expects callers to handle exceptions, though I should confirm how callers react to it. One consequence is that a failure on one cluster aborts the remaining clusters. Tests should pin down two things: with two CLI clusters, the list holds only the second cluster's entries, and a zero return raises an exception whose message names the cluster.